In the brand-safety step of NativeAdHelper, the local variable holding `ad.brandsafety` is named `hardCodedBrandSafeties`. That plural, "hard coded" name misdescribes a single value that is passed to `AdClientManager.getBrandSafetyKeys`. The name should say what the value is, so readers aren't misled. Behaviour must not change.

The `call` method reads `ad.brandsafety` into a local called `hardCodedBrandSafeties`. If the value is non-null and not blank, it returns `AdClientManager.getBrandSafetyKeys(...)` chained with `BrandSafetyCallback` and `BrandSafetyMapper`. Otherwise the holder passes through unchanged, as the comment says. The name is the problem. It is plural and says "hard coded", but it is one string that `getBrandSafetyKeys` takes as its input. Since it is probably a URL or endpoint for fetching keys, I'll call it `brandSafetyUrl`.

This is a local rename only. The null and blank check, the call chain and the fall-through stay exactly as they are, and the variable is used only inside this block, so nothing else needs to change. I'm not renaming `ad.brandsafety` itself, because that would touch other code for no gain. No new test is needed. Existing tests for the null, blank and present cases should still pass unchanged.